When Android kills the quiz in the background and later restores a logo screen directly, a correct answer does not count on from the player's saved progress. The level and total logo counters start from zero in the new process, so one right answer can overwrite a saved count such as 7 with 1 and lose the player's progress. Saved preferences also need to be ready for a restored screen, not only after the main menu has opened. A correct answer should always add one to what is already saved, however the screen was reached.

Right now logosSumarUno and the seven logosNivel…SumarUno functions increment their static counter (logos, logosLevel1 to logosLevel7), put that value into sharedPrefsDosEditor and commit it. This works only if the static already matches what is on disk. The statics are probably loaded from the preferences when this screen's onCreate runs. When the system kills the process and then restores a later screen, such as the single-logo screen, this screen's onCreate never runs in the new process. The statics keep their default of zero, and the first correct answer writes 1 over the saved count.

The simplest fix is to make the stored value the source of truth at the moment of counting. Each function will read its key from sharedPrefsDos, add one, assign the result to the static and commit it as before. I'm keeping the assignment to the static because other code probably still reads these statics to show progress, and they should see the new value. I'm not reloading every static in each screen's onCreate. That would have to be repeated on every screen that can be restored, and it is easy to miss one. Reading at increment time covers every caller at once. The functions still do not check the 12-logo limit, and commit still blocks the calling thread. The comment on logosSumarUno needs rewording to say the count is based on the stored value.

There is a second dependency. sharedPrefsDos and its editor are only fetched in MainActivity.onCreate. In a restored process they could be null when this screen or the others read them in their static initialisers. So the loading moves into a static method on MainActivity, called from an Application subclass before any activity is created. That subclass has to be registered in the manifest, which still needs a look. MainActivity itself then relies on the preferences already being loaded.

The test should reproduce the restore. It opens a logo screen, whose counters are zero because the game is empty, then stores 7 under LogosLevel1 directly and builds a fresh FourActivity from the same intent. After a correct answer, it checks that the stored count is 8 and not 1.